The type representing a coroutine scope is named `ThemeConfig`, which says nothing about what it is. It is used for scopes obtained in composables, for lifecycle observers, for launchers and for injected providers. Anyone reading the shortcut pinning activity or related code is misled into thinking it holds theme settings. The type needs a name that reflects its role as a coroutine-context-carrying scope.

In `PinShortcutRequestActivity`, the value returned by `ComposeCoroutineHelpers.J(c)` is cast to `ThemeConfig` and kept as `scope`. It is then presumably passed along, for example to `ShortcutPublisher`, whose constructor takes that type. The same interface is implemented by `ScopeAutoCloser` and `JobWrapper`. It is also accepted by `RepeatOnLifecycleObserver`, `PointerHandler` and `TaskLauncher.launch`, and it is supplied by `coroutineScopeProvider`. Every use is scope-shaped, so the name is simply wrong. I am renaming it to `CoroutineContextScope` rather than adding a separate alias type, because an alias would leave two names for one concept and let the misleading one live on.

This is a pure rename and nothing should behave differently. In this file I only need to swap the import, the local variable's declared type and the cast type. Every other implementer, field, parameter and cast across the project has to move at the same time, or compilation breaks. Some local variables and fields, such as `themeConfig` in `ShortcutPublisher`, keep their old names for now, which is acceptable but worth revisiting. No new test is needed beyond confirming the build passes and that shortcut pinning still launches its coroutine work.